Two screens misbehave when their data changes. When a chat conversation is reloaded, the shown message list appears to change as soon as the background fetch reads the new messages, before the load has finished and off the UI thread; the list should switch only once the reload completes, on the UI thread. Separately, local filtering of a list screen should keep working when a row's photo is a drawable resource id or the row has no text. Such rows are common, and both bugs risk wrong or broken screens.

Today the chat fragment's background load appears to hand the newly read messages straight to the adapter's backing list. An observer on the main thread can then see the count change while the load is still running, and the adapter isn't notified in step with it. The list filter probably assumes every row value is text. A row whose "photo" is an integer drawable id, or that has no name at all, could throw or be mishandled during the filter pass, and that would stop the filter from finishing.

For the chat, I want the background work only to produce the new list. Installing it in the adapter should happen in the completion step on the UI thread, presumably where `loads` is counted. I'd rather not guard the shared list with a lock, because readers on the UI thread would still see it mid-change. For the filter, non-string values and missing text should simply not match, and nothing should be cast blindly.

In ScreensTest, the Chat stub gets a volatile `read` counter. The first read returns the two messages and any later read returns one. The test calls `executeGetConversation`, spins until the second read has happened and waits a little longer. It then asserts the adapter still shows 2 items, waits for `loads == 2`, and expects 1. For the list, a row holding only `R.drawable.ic_filter` as its photo is added before `doLocalFilter("ar")`. The test expects "ar 1" and a single result. Related adapter and filter code elsewhere probably needs matching fixes.